The puzzle panel reads a level byte and stores several of its bits in fields called only by bit number (flag6, flag5, flag4, flag2). The comments explain that the digit bits mean colour pairs, transform and shift, and that bit 2 means shape colour pairs. But the code that builds the grid and the answer choices still uses the bare numbers. That makes it easy to mix up, for example, transform and shift. I want these fields to have names that say which puzzle feature they turn on, with no change to how the puzzle plays.

When a level loads, the panel takes `MenuScreen3.paletteBytes[levelIndex]` and stores six of its bits in int fields, each 0 or 1. Bits 6, 5 and 4 are ORed into `hasBonus`, and bits 2, 1 and 0 into `hasExtras`. The later code checks the individual fields. `flag4` picks a random `shift` and narrows `span`. `flag5` picks a `transform` that is applied to `digitTransforms` from index 3 to 5. `flag6` copies grid cells into `digitColors`. `flag2` copies grid cells into `shapeColors`, and when both it and `hasBonus` are zero, the three shapes are made distinct. In the switch that varies the wrong answers, each case is gated by one of these flags.

The bits control real features, but the fields only carry bit numbers. The comment beside the bit extraction already spells out what each one means. Every other use of the fields relies on the reader remembering that mapping. The order adds to the confusion: bit 5 is the transform and bit 4 is the shift, while the fields are declared in the order 6, 4, 5, 2. A reader can easily swap them. For the same reason, a case in the choice switch could quietly test the wrong flag.

I'll name each field after what it enables. `flag6` becomes `pairDigitColors`, `flag5` becomes `transformDigits`, `flag4` becomes `shiftDigits`, and `flag2` becomes `pairShapeColors`. These follow the wording of the existing comment and the code each flag guards. I considered two bigger changes. One is to turn the fields into booleans. The other is to keep the raw byte and test bits at the point of use. I'm not doing either. `hasBonus` and `hasExtras` are computed with a bitwise OR of ints and compared to 1. Changing the types would mean touching those expressions and every `== 1` and `!= 1` test. That is more risk than a readability fix deserves. A pure rename keeps each comparison exactly as it is.

I'm leaving `flag1` and `flag0` alone in this pass. The comment calls them "pattern" and "mark" for the shape. I still need to read how they are used further on before I'm confident a name fits. A wrong name would be worse than a bit number.

The main hazard is keeping each assignment tied to the right shift. `transformDigits` must get `bits >> 5 & 1` and `shiftDigits` must get `bits >> 4 & 1`, even though the declaration order differs. Every use site has to follow its bit: the span/shift setup, the transform loop, both colour-pairing blocks, the distinct-shapes condition, and cases 0 through 3 of the choice switch. Case 0 tests `!= 1 && digitChanged == 0`, case 2 tests `!= 1 || digitChanged != 0`, and case 3 tests `!= 1 && shapeChanged == 0`. Those conditions must stay exactly as written, with only the field name changing. The fields are private, so nothing outside this class should need an edit. A build will confirm that, and a search for the old names should come back empty.

Behaviour should not change. For a test, I'd pin the mapping from a level byte to features. For a few `paletteBytes` entries, check which digit and shape features end up active. With a controllable random source, I'd also check that the generated grid and choices match what they were before the rename for the same seed. At minimum, I'd check that a level with only bit 4 set produces shifted digits and no transforms, and that a level with only bit 5 set does the opposite.